The age computed from a user's birth timestamp is sometimes off by one near the birthday, particularly when leap years are involved. A user's shown age should rise exactly on their birthday, not a day early or a day late, whatever the years involved.

The age calculation subtracts the birth year from the current year. It then decrements if the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year shifts by one after February in leap years. Someone born on March 1 of a non-leap year has day 60. In a leap year, February 29 is also day 60, so the check finds no decrement and the age goes up a day early. The reverse mismatch, a leap-year birth after February checked in a common year, makes the birthday count one day late.

Comparing MONTH first, then DAY_OF_MONTH when the months match, avoids that drift entirely. I keep the year subtraction and the Math.max(age, 0) clamp. For a February 29 birth, a common year treats the birthday as March 1, since February 28 is still before it. Tests should pin down March 1 in a leap year, February 29 births in common years, the day before and the day of a birthday, and a future birth clamped to 0.